On the supplier shipments screen, dismissing the banner after a shipment status change should clear that status change's message. Once the banner's text follows the status message, dismissing it no longer hides it, so the dismissed message stays on screen.

The banner's dismissal (kind 21) in ObserverSubscriber updates the ResetViewModel state through ResetState.copy in a compareAndSet loop. The mask appears to pass only the fourth argument, message, as null and to keep the others at their defaults. That probably includes statusMessage at bit 16, so the status message stays. It used to be enough because changeStatus wrote the same text into both message and statusMessage. Now the status change runs through StatusUpdateJob, which sets statusMessage, and ResetState computes message as statusMessage ?: message. Clearing message alone leaves the banner's text in place.

I would take bit 16 out of the mask so that statusMessage is passed as null as well. That is simpler than having the job keep writing a separate message field. The banner's text, the message effect's key and pendingMessage then all become null together. Because statusMessage changes, the new copy resets consumed to false, which is harmless because nothing is pending. isStatusError, error and shipments probably keep their defaults and are untouched. A test should run a status change, dismiss the banner, and check that message, statusMessage and pendingMessage are null while the load error is kept.